DoOnLifecycleObserver still implements and wraps the project's own Observer2 type. The operators that feed it, and the view holders that subscribe to them, are moving to RxJava's Observer. Until it takes and forwards to io.reactivex.Observer, those pieces no longer fit together. The observer should keep its lifecycle hooks unchanged.

Right now DoOnLifecycleObserver implements Observer2<T> and Disposable. It stores an Observer2<? super T> as downstream and takes one in its constructor, along with the onSubscribe Consumer and the onDispose Action. DoOnSubscribeObservable builds it from inside subscribeActual. That method now receives an io.reactivex.Observer, so passing it into a constructor that expects Observer2 no longer type-checks unless Observer is a subtype of Observer2, and I shouldn't count on that.

I'll import io.reactivex.Observer and swap it in for Observer2 in three places: the implements clause, the downstream field and the constructor parameter. The Consumer and Action types stay as they are. The rest of the class still needs a look, but it probably just forwards onSubscribe, onNext, onError and onComplete, and those signatures match RxJava's Observer. A reasonable test is to subscribe through DoOnSubscribeObservable with a plain RxJava Observer. It should check that the onSubscribe consumer runs, that values reach downstream, and that calling dispose triggers the onDispose action.